The Redstone Pillar block class is cluttered with casts that do nothing. Integer literals are wrapped in `(int)`. The block field is cast to `BlockRedstonePillar` twice. The facing calculation wraps an expression that is already a double in `(double)`.

This noise makes the recipe line, the harvest-level call and the facing formula hard to read and review. It also hides which casts actually matter.

The class should read cleanly with the same behaviour: same recipe, harvest level, placement facing, power output and drop count. The sibling block classes with the same pattern should get the same tidy-up.

The class does several simple things, and each is obscured by casts. It registers a shaped recipe, with every `ItemStack` count written as `(int) (1)`. It builds the static `block` with a fluent chain of `func_` calls. It registers the block under key 194 and sets a pickaxe harvest level of `(int) (0)`. On placement it derives a 0–3 facing from the placer's yaw. `func_149748_c` returns `(int) 1` or `(int) 0` depending on `red`, and `func_149745_a` returns `(int) (1)`. None of these casts changes a value, because the literals are already ints.

The block field needs its casts looked at individually. The setter chain probably returns the base `Block` type, so one cast to `BlockRedstonePillar` is needed for the assignment to compile. The outer cast around it is pure duplication. I keep exactly one cast and drop the extra parentheses.

The facing line is the one place where removing a cast could, in principle, change arithmetic, so I check it carefully. `entity.field_70177_z * 4.0F / 360.0F` is evaluated in float. Adding `0.5d` then promotes the result to double. The `(double)` wrapped the whole sum, which is already a double, so `func_76128_c` receives the same value. The float part is computed identically either way, and the `& 3` masking after the floor is untouched. Negative yaws still floor below zero and fold back into 0–3 exactly as before.

I considered going further, for example by simplifying the `"XXX"` recipe rows or renaming the unclear `func_` identifiers. I decided against it. The goal is a behaviour-preserving cleanup that is easy to verify by reading, and wider restructuring would blur that. The comments about the recipe layout and the 194 key stay as they are.

The same patterns appear in the other block classes: oreMaker, peridotOre, emeraldPillar and goldPillar. They should be cleaned up together so the files stay consistent. That includes the world-gen loop literals in peridotOre. It is probably worth searching the rest of the project for further `(int) (` occurrences.

Several things should stay pinned down as unchanged after the cleanup:
- The recipe still produces one block from two `Blocks.field_150451_bX` and two `Items.field_151137_ax` in the lower-right 2x2.
- The harvest level is still 0.
- `func_149745_a` still returns 1.
- `func_149748_c` returns 1 when `red` is set and 0 otherwise.
- Facing for yaw 90 is still 1.
- Facing for a negative yaw such as -90 is still 3.
- Facing for a near-full turn such as 350 still wraps to 0.